In the cover-crop picture picker, tapping the album button at the top does nothing, so users can only choose from the default album and cannot switch to another folder. The button should open the folder list, the same way it does elsewhere in the picker, with the picture grid dimmed behind it. This needs a test so the button cannot go silently dead again.

The crop fragment inflates fragment_img_sel_cut and looks up the album button from btnAlbumSelected into albumButton, but it never registers a click listener on it. The fragment already implements a click handler (it is passed as `this` elsewhere), and that handler probably already opens the folder list and dims the window. The fix is to set the fragment itself as the button's listener in onCreateView, next to the lookup. I prefer that to writing a separate anonymous listener because the existing handler should already cover the folder-list logic, and it keeps the button behaving like the other controls. I still need to check that the handler's branch for this button id really opens the folder list and lowers the window alpha, and that it does nothing odd before the folder data has loaded.

For the test, the existing crop test builds ISListCutActivity with a single-select, crop-enabled ISListConfig and idles the main looper. The new test needs the same setup, so I am pulling that into a static openCoverCrop helper that both tests call.

The new test taps the button through ShellTestBase.tap and checks something visible from outside the fragment. The folder list dims the grid by setting the window attributes' alpha to 0.6, so the test asserts that value exactly, with zero tolerance. That pins down that the tap reached the handler and opened the list, not just that the button exists.